The click-dispatch class that many screens use as their OnClickListener is called f_2, which tells a reader nothing. It is referenced from bottom sheets, adapters, activities and comments across the app. It should carry a descriptive name that says it dispatches screen clicks by kind, so call sites and notes about its kinds are readable.

f_2 is a View.OnClickListener with a private constructor taking a kind number and a target. Each public secondary constructor fixes a kind for one target type, and onClick branches on that kind. The class sits in the com.google.android.exoplayer2.ui package and is used with a bare constructor call by GalleryAdapter, TimezoneSelectionDialog, AboutEventActivity and others, and with a fully qualified one by QuizSurveyBottomSheet and ScheduleMeetingSheet. A sibling listener is already called ScreenActionClickListener, so I want a matching name: ScreenClickDispatcher. I rename it in place and keep the package. Moving it would force every fully qualified call site to change anyway, and the package is still shared with r_2, l_2 and the other merged classes.

This is a pure rename. Kinds, constructors and branch bodies stay as they are. Besides the class declaration, I update the imports and call sites, plus the text references: the "from f_2, kind 23" notes, the kind 26 KDoc, and the header and section labels in the excluded notes file, which is kept out of the build. After that, a project-wide search for "f_2" should find nothing, and the build should compile. No behaviour test is needed beyond checking that the existing click paths still dispatch.